The quick-narrative visit list fragment still depends on the old scattered helper packages: its own MessageBus wrapper, network/response classes for API callbacks, and the old session package. The rest of the module is being moved onto the shared greenrobot EventBus, the consolidated api callback/response types and the new session package. This fragment needs to match so it compiles against them and keeps behaving the same.

Today FastNarrativeListFragment registers itself on MessageBus in onCreate and unregisters in onDestroy. When the visit list updates, it posts a Message with what 11042, arg1 set to the list size and obj set to the visit status. It imports ApiCallback from network, ApiResponse from response and UserSession from session. The request callback overrides onFinish, which calls refreshPage(pageRequest) so the page refresh runs whatever the result and not only on success. Other files are moving the same way: to org.greenrobot.eventbus.EventBus, to api.ApiCallback and api.ApiResponse, and to session2.UserSession. In the api ApiCallback the completion hook is onComplete, not onFinish, so the override has to be renamed. Otherwise it either won't compile or, worse, would sit there as an unused method and the refresh would never happen.

The fix is a straight swap with no change in behaviour. I keep register and unregister paired over the whole life of the fragment, post the same 11042 message through EventBus, and keep refreshPage inside the renamed completion hook, not in onSuccess. I update the comment as well. I still need to check that the subscriber methods in this class use annotations EventBus recognises. A test should confirm that refreshPage still runs after a failed request, and that subscribers still get the 11042 message with the right count.